The accessor names on the app's dependency component say little about what they return. getState returns the player's GameProgress, getModel returns the AchievementChecker, and getPiece().refresh() does not say what it does. The same goes for several related names, such as Achievement2 and isNoob. Callers like MainActivity are hard to read and easy to misuse. The names should say what each object is or does, and behaviour should stay the same.

MainActivity reaches its collaborators through App.getComponent(). In configureImmersiveMode it calls getPiece().refresh() and getModel().reset(). loadProgress takes the AchievementChecker from getModel(), and its listener walks a list of AchievementsController.Achievement2 entries, unlocking each one by type in list order. loadSnapshots submits getState().getHighScore(). None of these names tells the reader what the call does.

I am renaming the MazeGraph accessors to getGameProgress and getAchievements, in the interface and in MazeGraphImpl. Achievement2 becomes AchievementEntry. The SavedGameController call becomes resetFlags, which is probably the same refresh under a clearer name. I am not adding aliases because they would keep both vocabularies alive. So every caller has to change in the same step, including AchievementChecker.canUnlock, GameSceneController, LevelPagerAdapter and SavedGameController. I still need to search the project for any other uses of getState, getModel or getUserData.

Behaviour should not move. An empty list still unlocks nothing. The high score, not the score of the current round, is still what gets submitted. reset() still re-applies ButtonIds.buttonIds. A test should pin down that the component returns the same provider-backed instances as before, and that loading achievements still unlocks them by type.